Two places in ComposeScreens that build layout nodes record the composite key hash in a different way from the other node properties. They hand it to a DefinitionBuilder helper that also takes an unrelated `init` value. The hash should be recorded the same direct way as measure policy, density and modifier, so that every node gets a consistent compound hash.

Right now, in both the column block and the box block, the measure policy, density and modifier each go through ComposeUpdater.set with the composer and the value. The compound hash is the exception. It goes through DefinitionBuilder.applyCompoundHash, which receives compositeKeyHashCode2 or compositeKeyHashCode3, the composer twice, the setCompoundHash setter and `init`. I still need to check what that helper does with `init` and the extra composer argument. It probably branches on whether the node is being inserted or whether the stored value changed. If so, the hash may be skipped or written differently from the neighbouring properties.

The fix is to call ComposeUpdater.set(setCompoundHash, composer, Integer.valueOf(hash)) directly in both blocks, which matches the neighbouring calls. The boxing is needed because the setter takes an Object. I'll change only these two call sites, not the helper, because other code may depend on the helper's current behaviour. I should also check whether `init` is still used in each block once the helper call goes away. A test should compose both screens and confirm that each column and box node carries its own compositeKeyHashCode as its compound hash, both on first composition and after recomposition.